The appointmentToCal deep link has no end-to-end check. Opening it with a title and a timestamp should ask for calendar access. Once the user taps Allow, a real event should be in the phone's calendar, starting at that timestamp in seconds, with an hour-before reminder tied to that event. Right now nothing confirms this reaches the calendar provider, so a broken insert, a wrong time unit or a missing reminder would go unnoticed. The goal is a test that proves it.

Today the appointments job tests only cover the app's own reminder notification: the clock is advanced and the screen is checked for "notification 1: \"Dentist\"". Nothing covers the other route, the inapp link appointmentToCal?title=…&timestamp=…, which is meant to write into the phone's calendar. The risks there are specific. The timestamp arrives in seconds and must be stored as DTSTART in milliseconds. The reminder row must point at the event's _ID. The minutes should be 60, since these appointments are reminded an hour ahead. A permission prompt also sits in the way, and the calendar account comes from the phone's account picker, which with a single account should resolve on its own after "tap Allow".

I write the test against the device harness, following the other link tests such as the darkMode one. I get a linked phone from LinkedAccount.phone, run "open" with title Cardiologist and timestamp 1800007200, then tap Allow. After that I query CalendarContract.Events by TITLE and CalendarContract.Reminders through the application's ContentResolver. Checking the provider is better than checking what the screen shows, because it proves the rows really exist. The test asserts that both cursors have a row, that DTSTART equals 1800007200_000L, that the reminder's EVENT_ID matches the event's _ID, and that MINUTES is 60. Both cursors go in a try-with-resources block so they are closed. The new imports are Application, ContentResolver, Cursor and CalendarContract.